The article screen loads its backdrop image through a chain of short, unclear calls that nobody can read or safely maintain. The load should be written with Glide's ordinary public API while behaving as it does now: a refreshing icon while loading and on failure, a cross-fade, and no caching. The rasi detail screen has the same problem and should match.

In ArticleFragment the backdrop is loaded by l.b.a.c_2.g(getActivity()), then o(...) with the URL built from tarr[1], r and i with R.drawable.ic_refreshing, R with l.b.a.n.u.e.c_2.b(), x(true), e with l.b.a.n.s.k_2.b, and finally K(ivbackdrop). The names are unclear, but the chain's shape and arguments match Glide's request builder. My reading is: placeholder and error both set to ic_refreshing, a cross-fade drawable transition, skipMemoryCache(true), DiskCacheStrategy.NONE, then into the view. I'll write exactly that with Glide.with, load, placeholder, error, transition(DrawableTransitionOptions.withCrossFade()), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into(ivbackdrop), and import the three Glide classes. I won't change the order or choose different options, because the aim is to keep behaviour the same, not to tune caching.

RasiDetailFragment uses the same chain, wrapped in repeated l.b.a.i_2 casts, for aa[0] into backdrop, so it gets the same rewrite. I'll leave the URL building through TextUtil.createBuilderOf as it is. A test should probably open these screens with an image URL that cannot load and check that the page still renders its text and web content without crashing.